The payment-password length is written as a literal 6 wherever a PayPwdEditText is styled, across several activities and pop-up windows. Changing the length means hunting down every copy. The field's length should be defined once with the widget, so all screens stay consistent.

In BindSetPasswordWindow, both passView and passViewtwo call initStyle with a hard-coded 6 for the cell count. The same literal appears in BindDateActivity, BindAuthActivity, PwdAuthActivity, CodePayPasswordAttestationWindow and PasswordAttestationWindow. The finished password length follows from that count, so the number carries meaning well beyond styling. If one screen drifts, a set-password flow could produce a password of a different length than the one verified later. I'll expose the length as a constant on PayPwdEditText, PWD_LENGTH, and pass it at each call site. The other arguments stay as they are.

I could instead give initStyle an overload with a default length. That would hide the value, though, and callers that need to know the length, such as the comment in PwdAuthActivity about six characters, would still have nothing to refer to. The constant has to hold the same value as today, so nothing on screen changes. I'll also check for other spots that compare against 6 directly. A test should confirm that a completed entry in each field still reports PWD_LENGTH characters.